The dialog's store-redirect buttons reach the OneStore and Google Play helpers through the dialog instance, while the Huawei redirect does not. These store jumps should be callable the same way, without depending on a live dialog instance, and should keep routing users to the right store.

In both button click listeners of GTGoogleDialog, the code first checks HuaWeiAppId and calls gotoHuaWeiAppStore unqualified. Otherwise it checks onestorePid and calls GTGoogleDialog.this.gotoOnestore, and as a last resort it calls GTGoogleDialog.this.goToGooglePlay. The explicit outer-instance qualifier ties those two calls to the dialog object. That no longer fits if the helpers are probably becoming static or moving out of this class alongside the Huawei one. A qualified call to a static method compiles only with a warning, and it fails outright if the method no longer lives on this class.

I drop the qualifier and call gotoOnestore and goToGooglePlay plainly, as gotoHuaWeiAppStore already is. I do this instead of keeping the GTGoogleDialog.this form. An unqualified call resolves correctly whether the method is an instance member, a static member, or statically imported, so the listeners stop caring where the helpers live. The order of precedence stays the same: Huawei first, then OneStore, then Google Play. I still need to check how the helpers are declared elsewhere, so that the unqualified names resolve to the intended methods and not to something inherited from AlertDialog. A test should check that a click with only onestorePid set opens OneStore, that a click with neither ID set opens Google Play, and that a non-empty HuaWeiAppId still takes priority.